Two names in the picture grid component read badly. In onMeasure, the local holding the grid's adapter is called adapter2. The name says nothing and sits awkwardly next to the class's own adapter field. The first parameter of the public onActivityResult is called type, but it carries a request code, the value that is compared against 103 and 105. The method also reads a separate edit type from the intent, so "type" misleads readers. Rename both to say what they hold, with no change in behaviour.

In onMeasure, the code fetches getAdapter() into a local called adapter2. It null-checks it when the height spec is UNSPECIFIED, reads its count, and then stretches the grid to fit every row. The class also has an adapter field that onActivityResult uses, so a reader can easily confuse the local with the field. I'll rename the local to gridAdapter. That keeps it clearly separate from the field and says that it is whatever the GridView reports. I'm not reusing the field directly because getAdapter() is what the measure logic depends on, and swapping sources could quietly change behaviour.

In onActivityResult, the int parameter named type is compared with 103 and 105. Those are request codes; the comment even says 105 is the code the full-screen viewer is started with. Inside the 103 branch the method pulls key_edit_type from the intent into curType and compares it with editType. A parameter called "type" sitting next to that edit-type check invites mistakes, so I'll call it requestCode.

Both are pure renames. The comparisons, the early returns for zero columns or zero items, and the path handling in each branch all stay as they are. The method signature keeps the same types, so callers are unaffected; Java parameter names are not part of the call site. There is nothing new for a test to pin down. The existing expectations still apply: a 103 result with a matching edit type replaces the paths, a 105 result removes the deleted paths, and an unspecified-height measure grows to hold all rows.